The folder photo screen fills its shared folder list from a background thread while the adapter may already be displaying that same list, which can leave the list and the on-screen view out of step. All changes to the displayed list should happen on the UI thread. Separately, the rule that keeps a folder whose own name contains "NSCG" never matches, so those images are dropped with the rest of the NSCG paths. Folder names should match "NSCG" regardless of letter case.

Today `initData` starts a thread that loads `listImage` and `fileInfo`, then calls `folders.addAll(getImageFolder(listImage))` on that worker thread before sending `UPDATE_IMAGES`. The adapter holds the same `folders` object, so it can see the list grow before `notifyDataSetChanged` runs on the main thread. Adapters assume their backing data changes only on the UI thread, and this race can produce inconsistent views or an exception. I still want the query itself off the main thread, so I keep the worker. It now only computes the result and passes it as the message object through `handler.obtainMessage(UPDATE_IMAGES, ...)`. The `handleMessage` branch then does the `addAll` and the notify together on the main thread. I keep `addAll` and do not reassign the field, because the adapter keeps a reference to this list object.

The cast in the handler to `ArrayList<FileFolder>` is unchecked. I need to confirm that `getImageFolder` really returns that type. When `adapter` is still null, the list is filled anyway, so an adapter built later probably picks up the data.

The filter bug is simpler. `fileName.toLowerCase().contains("NSCG")` can never be true, because the lowercased name cannot contain uppercase letters. As a result the second half of the condition is dead. Switching to `toUpperCase()` makes the folder-name match case-insensitive, so a folder named "nscg" or "NSCG" is kept, as the condition intends. A test should check two things: a folder whose name has "nscg" in mixed case survives, and other NSCG paths are still excluded. A second test should check that `folders` only changes when the message is handled on the main looper.